When a MessageInfo is passed through a Parcel, for example between screens or into a service, its serverId and its attached file are silently lost, so the receiving side sees null for both. Both should survive parcelling so code relying on them keeps working.

Right now writeToParcel writes the boxed ids, type, timestamps, seen flags, sendState and remark, and the Parcel constructor reads them back in the same order. The doc comment says outright that serverId, file and showMessage are never written. Anything that parcels a message therefore gets a copy with a null serverId and no MessageFile, which probably breaks later server lookups or attachment display. I'll add both fields at the end of the write sequence and read them at the end of the constructor, keeping the order identical. serverId can legitimately be null for unsent messages, so writeInt or an unboxed writeLong won't do. writeValue handles a null Long, and readValue with a cast restores it. For file I'll use writeParcelable and readParcelable with MessageFile's class loader, which also tolerate null. That assumes MessageFile implements Parcelable, so I still need to check that. showMessage stays unwritten, and the comment must say so.

A test should round-trip messages with serverId and file both set and both null, and check equality.